The teacher introduction fragment no longer compiles against the reworked base fragment and video API. The base class now asks for the layout through a method instead of a property, and the API's network calls were renamed. Bring the fragment in line so that the expert intro tab in the video screen builds and loads again.

Right now the fragment overrides a `layoutId` property that returns `R.layout.fragment_teacher_introduction`. In `initData` it passes `api.teacherInfo(courseId = courseId)` to `launchNet`. The other fragments in this migration, such as `MineFragment`, `TeacherInfoFragment` and `MyLearningCourseFragment`, switch to `override fun getLayoutId()`. `VideoActivity` moves to the `...Async` call names. So I follow the same pattern: override `getLayoutId()` with the same layout, and call `teacherInfoAsync(courseId = courseId)`. I could keep a local compatibility property, but that would leave this fragment different from every other one, so I won't.

Nothing else in the fragment changes. `courseId` still falls back to an empty string, so the request is still sent when the argument is missing. The `ToastDialogCallback<TeacherDetailBean>` handling, including the placeholder text, stays as it is. `VideoActivity` now calls `TeacherIntroductionFragment.newInstance(courseId)` directly rather than through `factory`. I still need to check that `newInstance` is reachable that way from the companion. A test should confirm that the fragment inflates its layout and sends the teacher-info request with the given course id, or with an empty id.